The post upload calls still take the old progress holder from app.state, which the project no longer uses in that form. Picture and video uploads must accept the current, generic progress state type so callers can pass theirs and upload progress keeps reporting.

Today PostRemote declares uploadPicturePost and uploadVideoPost with a plain StateHolder parameter imported from app.state. The progress holder that callers and RatioUpdater use now comes from o0.g1_2, and it is generic, which makes the old signatures unusable. The name o0.g1_2 is unclear, so I import it under the alias StateHolder. That keeps the parameter names and the reading of both declarations unchanged. I type the parameter as StateHolder<*> because the upload only passes the holder along to RatioUpdater and never cares about its type argument. Fixing a concrete argument would needlessly limit callers.

PostRemoteImpl has to change the same way: same import, same star-projected overrides, or it no longer overrides the interface. The other methods stay as they are. A test should check that both uploads accept a holder of any type argument and still drive upload progress through RatioUpdater.